The player service's playback-speed and pitch setters are named setSpeed2 and setPitch2. The "2" suffix means nothing and makes the API confusing for callers such as the recordings player and the tests. They should be plain setSpeed and setPitch, with behaviour unchanged.

Today PlayerService exposes setSpeed2(float) and setPitch2(float). Each stores the value in a field so that onPrepared and startPlayback can apply it later. Only on API M and above, and only while isPlaying() is true, does it push the value to the player right away. The behaviour is fine. The trouble is the name: the suffix is unclear and suggests there is a first version somewhere. The same pattern shows up elsewhere, for example setStatusBarColor2 and Recording.delete2. So this is a naming cleanup, and bodies, comments and the API-level guard stay exactly as they are.

Renaming in place is simpler than adding new methods and deprecating the old ones, because the callers are all inside the project. RecordingsPlayer's seek-bar listeners and PlayerServiceTest have to switch to the new names. Any other references, including comments that mention the old names, still need a search. The existing test speedChosenWhilePausedWaitsForPlay should keep pinning the behaviour: a speed set while paused does not resume playback.